The policy screens read a contract's fields through accessors whose names describe something else. The policy number comes from a getter called "agent name", the branch number from "remark", the customer type from "channel", the policy holder from "detail", the insured list from "policies", and the joined insured names from a "codes" helper. This makes every screen misleading to read. It is easy to pass the wrong value to the purse query or the success page. Every screen should read these values through accessors named for what they hold, with the same data reaching the server and the UI.

In this activity, onCreate fills policyNo, policyExtra and policyDetail from getAgentName, getRemark and getChannel. It takes productName from getDetail().getFirstContact() and ownerName from PolicyContract.joinCodesAt(policyIndex). The stop-success path repeats some of this and takes ownerName from getPolicies().get(0).getName(). The names say agent, remark, channel and detail, but the values are used as policy number, branch number, customer type, holder and insureds. I want each read to go through the accessor that names its meaning: getPolicyNo, getBranchNo, getCustType, getHolder, getInsureds and joinInsuredNamesAt. The same mapping has to be applied in PolicyJieKuanActivity, PolicyChargeSortActivity, PolicyTabDelActivity, PolicyMtnManQieaActivity, PolicyAccountManageChangeActivity and the remaining screens, so the model is read one way everywhere.

I have to be careful with getPolicyNo, because it already exists. PolicyChargeSortActivity uses it for the policy number text. A comment in PolicyAccountManageChangeActivity says it "only feeds the title" and differs from getAgentName. I still need to check PolicyContract and confirm that getPolicyNo really returns the value the server expects. Otherwise this swap changes what PurseQueryTask and the submit calls send. The comments that still name getAgentName will need a look, since they will describe the old reads.

In the stop-success path, ownerName still indexes the first insured, so a policy with no insureds would still throw there. The existing comment about needing at least one sub-policy still applies. The change-success path calls getHolder().getFirstContact() and discards the result. I am leaving that statement as it is. A test should build a PolicyContract with distinct policy number, branch number, customer type, holder contact and insured names. It should then check that this activity's fields and the success intent carry those values, including the first insured's name.